The toolbar header action and its sibling radio player actions still refer to Kotlin runtime types through short, unclear names such as lq.k_2, kq.a_2, lq.i_2.e and yp.m_2.a. This makes the code hard to read and maintain. It should refer to the standard Kotlin types by their real, readable names, with behaviour left unchanged.

HideToolbarHeaderAction is a no-argument callback. It gets the RadioFragmentBinding from the fragment, checks that radioToolbarTitle is non-null and shows it, then checks radioToolbarMasthead and hides it, and returns a unit value. Each step reads through an unclear alias. The base class is lq.k_2 and the interface is kq.a_2. The null check goes through lq.i_2.e with the binding path string. The return value is yp.m_2.a. From how these are used, they are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the fully qualified Kotlin names spelled out, so anyone reading knows what contract the class follows.

Behaviour must stay the same. The null-check messages "binding.radioToolbarTitle" and "binding.radioToolbarMasthead" keep their exact text, show and hide stay in the same order, and the same unit value comes back. ShowTypeAction, ShowArticleAction, ShowSectionsAction and ShowSectionsAltAction use the same aliases for their superclass and return value, so they get the same treatment. Other callers, such as ExpiryHelper's onProceed parameter, then line up on Function0. A test should call invoke() and check that the title becomes visible, the masthead is hidden and Unit comes back.